Kotlin code that reads settings from MmkvStore, such as the startup initializer that loads persisted preferences, goes through the store's Companion field. The Java class's own comment says Kotlin callers can't reach that field. Kotlin callers should be able to initialise the store and get its default or named instances directly on the class. Every current call site should keep behaving as before.

AsyncStartup2.create calls MmkvStore.Companion.init(context). A GlobalScope coroutine then reads is_show_hide_file, markpoint_key (falling back to a new MarkPointBean), markpoint_recent_file_time and last_whatsapp_recent_status_read_time through MmkvStore.Companion.default. MmkvStore is a Java class holding a Companion field, and Kotlin doesn't give reliable access to it from this call site. So I'm adding static init, getDefault and getInstance methods on MmkvStore that forward to Companion. This keeps the Companion logic in one place rather than copying it. It also leaves Java callers that use Companion untouched.

Here I'm only swapping the access path. init still runs before the coroutine starts, and the keys, null fallbacks (?: 0, ?: 0L) and the main-thread publishing stay as they are. CategoryAlbumViewModel's MmkvStore.default and AppViewModel's Companion.getInstance("document_permission") need the same switch. I should also search for any other Kotlin uses of Companion. A test should confirm that getDefault and getInstance hand back the same instances as the Companion methods, and that startup still publishes the stored values.